Handler message codes are written as bare numbers across the activities and fragments: 123, 456, 0 and 789. Nothing ties each number to its meaning, and a typo would slip through silently. Every handler should test reply codes by named meaning, with behavior left unchanged.

In the ManageDetails handler, 123 means a successful reply to a subscribe or unsubscribe tap, and 0 means a network failure. Any reply other than 123 restores isSub from caUnsubEntity. The same numbers recur in Splash, MySelfSplash, LoginFragment, DemoUserName, NoticeInfolist and Content. Those places also use 456 for a server error and 789 for "start heartbeat / go on". The numbers are copied by hand, and the services that post them probably use them too. I want one shared set of named constants in Constants, named SUCCESS, FAIL, BADNET and OTHER, so senders and receivers agree by name.

Here I swap 123 for SUCCESS and 0 for BADNET in both the guard and the else-if. I also update the comment that names 123. The value of each constant must match the old literal exactly, or the handlers will stop matching messages the services still send. The services that post these codes probably need the same replacement, and that still needs a look. A test should confirm that SUCCESS, FAIL, BADNET and OTHER equal 123, 456, 0 and 789, so existing senders are unaffected.